The app-config sync calls in AppConfigureSynManager cast whatever the common request returns straight to AppConfigJson or TPJSONModelBase. Nothing tells the request which model the response body should become, so the callbacks rely on an implicit assumption. We want each call to state its expected response type explicitly, consistent with the other callers across the app, so decoding is predictable.

Right now the old-config GET and the sync PUT both go through TPAsyncCommonRequest.sendRequest with only the request struct and a callback. In commonRequestSuccess the object is cast to AppConfigJson in onOldConfigSuccess and to TPJSONModelBase in onSynSuccess. The callback trusts that the body was decoded into those classes, but the call itself never names them. Other callers make the same assumption, and one even carries a comment saying its cast depends on the common request decoding into the right bean. So I'm moving every caller to requestData, which takes the target model class as an argument, and passing exactly the class each callback casts to.

I'm deliberately not changing the callbacks. They keep casting, and the shared result-flag behaviour on the PUT path stays as it is. This is a call-site change across many files, so every sendRequest user has to switch together, including subclasses like DailyConfigRequest. I still need to confirm how requestData handles a body that doesn't parse into the given class. A test should check that a stubbed config response reaches onOldConfigSuccess as a non-null AppConfigJson, and that the PUT reaches onSynSuccess as a TPJSONModelBase.